The route table handlers for nativePay and nativeInnerPay need to report native payment results back to the web callback. Today the status notification logic in PayLogic can't be reached from there as a plain instance. We need a stable, Java-accessible entry point that forwards results using the same status values.

PayLogic's companion object holds the payment helpers, including notifyStatus, which takes a callback name, merchant number, trade number and an integer status. The status values it uses match the FAILURE/SUCCESS/CANCEL constants. The route table entries nativePay and nativeInnerPay probably need to hand results to that same path. They need something they can hold and call from Java without reaching into companion internals or duplicating the logic. I'll add a small nested notifier class whose single onPayResult method delegates straight to notifyStatus. I'll expose one instance as a @JvmField on the companion, so Java sees it as a plain static field.

A thin wrapper avoids a second implementation of status handling. Its merchantNo and tradeNo are nullable, so the route handlers can pass missing order data through unchanged. Those callers still need a look to wire them up. A test should check that onPayResult passes all four arguments to notifyStatus unchanged, including nulls.